The message-parsing routine in PullXmIUtil is hard to follow. Inside the pull-parser loop, the element name returned by getName() is held in a variable called `data`. That name suggests text content rather than a tag name, and every branch that matches "message", "body", "url", "type" and the other elements reads as though it were comparing payload text. I want the code to say plainly that it is dispatching on tag names, so later maintainers do not misread it. Parsing behaviour must not change at all. This is one part of a wider readability tidy-up across the chat code.

The loop calls pullParser.getName() on every event and stores the result in a local named `data`. In the START_TAG branch that value is compared in turn against "message", "body", "url", "size", "name", "type", "fromname", "sendtime", "img", "protocol" and "fromid", and each match pulls the element's text with nextText() or reads attributes such as "to", "from" and "id". In the END_TAG branch it is compared against "message" again. The value is always an element name and never content. The actual content comes from nextText(), so the name `data` points readers the wrong way, especially beside locals like `type` and `msg` that really do hold text.

I'll rename the local to `tagName` and update every comparison that uses it. I considered calling pullParser.getName() inline in each comparison instead. I'm rejecting that because it scatters parser calls across a long else-if chain, and because nextText() moves the parser, which makes repeated getName() calls harder to reason about. A single clearly named local read once per iteration keeps the current semantics exactly. A larger restructure, such as a switch on strings or a map of handlers, is out of scope; this is meant to be a behaviour-preserving rename.

Edge cases need no new handling. For START_DOCUMENT and some other events getName() probably returns null, but every comparison is written constant-first, "x".equals(tagName), so a null is harmless, just as it is now. I'm leaving the rest of the method alone. That includes the non-short-circuit `|` in the body check, the msgType assignments, and the "#img_1#" handling in END_TAG. The related edits elsewhere are similar cleanups, such as the redundant context alias in TCHttpUtil and the MODE_PRIVATE constant in ChatService, and they don't depend on this file.

Since nothing observable changes, the test should pin current behaviour. It should feed a representative message stanza with to/from/id attributes and body, url, size, name, type, fromname, sendtime, img, protocol and fromid children. It should then assert that the resulting UserMsg fields match what the method produces today, including the msgType derived from "image" and from unknown types, and the default of 1 when type is absent.